When a course checkbox inside a cart lecturer group changes, the group checkbox is set straight from a simple scan of the children. A mixed group such as [2, 0, 1] then shows as unchecked instead of partially selected. The group checkbox should show the correct state.

Today onChildChecked walks courseListBeans and stops at the first child in state 0 or 1, which gives groupState. If every child is 2, or the list is empty, it gives 2. It then paints the group box with setCheckBoxState(lecturer, groupState) and stores the same value with lecBean.setGroupChecked. Because the scan stops at the first 0, a group that still has selected children can come out as 0. The box then reads as unchecked, though the children say partially selected.

I keep the scan and the stored value. I replace the direct paint with updateGroupCheckBox(lecturer, groupState, courseListBeans, lecBean), which gets the full child list and the bean and can force the box to 1. I need to check what it does to lecBean's stored state, since setGroupChecked runs first. I add a line to the existing comment so it no longer reads as the final word. The childListener callback still runs after the group box is updated. A test should check that [2, 0, 1] shows partial, that all-2 and empty show checked, and that all-0 shows unchecked.